The first-name screen fetches its "name too short" toast and its API-failure snackbar by raw numeric resource IDs. Those messages should come from named string resources, so that the code is readable and the text survives resource regeneration and refactoring.

In WhatYourFirstNameActivity, two user-facing messages use hardcoded integers. The else branch after removeWhiteButtonColor calls getString(2131952003) for the toast, and the request-failure path calls getString(2131951675) before showSnackbar. Literal IDs like these tie the code to one particular build of the generated R class. If the resource table shifts, they can silently point at a different string or at nothing. They also say nothing about which message is meant. I'll use R.string.first_name_too_short and R.string.api_failure, matching how other screens move to R.string, R.layout and R.id names.

Neither the toast duration nor the snackbar's second argument of 0 changes. I still need to check that both string names exist in the resources and that R resolves in this file, since some sibling files need an explicit com.nortaza.R import. A quick check should confirm that a short name shows the intended toast text and that a failed request shows the API-failure snackbar.